The test methods in MembershipFeeTest, and in the sibling work-tab and base-data test classes, start with opaque tracking codes such as s2, u12 to u15, b1 to b7 and x4. These codes are not explained anywhere a reader would look, and they clutter test reports. The class Javadoc comments also repeat these codes in parentheses. I want test names that read as plain descriptions of the behaviour under test, so that a failing test says what broke. No test bodies or assertions should change.

In MembershipFeeTest the @Test methods carry a letter-and-number prefix before a readable description. Examples are s2RenewalTipOnlyWithOneTo29DaysLeft, u12WorkTabCountersAndPlaceholder, u13PayingTheFeeFailsAndMemberStaysUnpaid, u14BuysBluetoothPrinterFromServiceTab and u15SubMenusFromPrivileges. The part after the prefix already says what each test checks, so the prefix adds nothing that a reader of a failure report can use. The same pattern shows up in CompanyAndMessagesTest, AccountJobsTest, CertificateJobsTest and BaseDataJobsTest. The certificate and base-data classes also list codes like B1 and B4 in their class comments, next to the Chinese feature names.

My fix is to drop the prefix and keep the descriptive remainder, lowering its first letter to the usual camelCase. I could have replaced the codes with a readable grouping prefix, but the method names already describe behaviour well, and a new prefix would only bring back the same noise. I also strip the parenthesised codes from the class Javadoc while keeping the feature names. The test bodies, fixtures and phone numbers stay exactly as they are.

I need to check a few edge cases. Renaming must not create two methods with the same name in one class. CompanyAndMessagesTest has two u6 methods, and their descriptions differ, so they do not collide. Something may also refer to a test by name, such as a test filter, a suite list or documentation, and those references would need updating. That still needs a look. MembershipFeeTest.prepare is called from other classes and is not renamed. The check afterwards is that the same set of tests runs, with the same count and the same outcomes, only under the new names.